The add-to-cart callbacks in the product adapters set view visibility with bare integers: 8 to hide the cart spinner and the add-to-cart button, and 0 to show the plus/minus quantity controls. Anyone reading these callbacks has to remember what those numbers mean, and one file even carries a comment to explain them. I want every such call across the adapter callbacks to say plainly whether it hides or shows the view. Runtime behaviour must stay exactly as it is: the same views are shown and hidden on the same success, failure and resend paths.

In the update-to-cart callback for TopBrandProductAdapter, every visibility change is a raw integer. When the response body is null and in onFailure, cart_Progress gets 8 and ItemClick is cleared. On the successful status path, cart_Progress and add_to_cart get 8, plus_minus_ly gets 0, and quantity_product is set to "1". On the resend branch, cart_Progress gets 0 before the Insertcart request is built. Nothing is broken. The literals are just opaque, and the sibling adapters use the same pattern. MultiBrandProductAdapter$6 has a comment spelling out that 8 is GONE and 0 is VISIBLE.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have the same values, so behaviour cannot change. I could put helper methods like showView and hideView in a shared utility, but that adds indirection for a one-line call. It would also spread a new type across many callback classes whose field access is already awkward (this$1.val$itemViewHolder and similar), so I will keep to the framework constants. I am not using View.INVISIBLE anywhere, because that would keep layout space and change the row layout.

The same substitution belongs in the other callbacks: MultiBrandProductAdapter$6, MultiBrandProductAdapter$2$2, UpdateCartUpdateCallback, MyProductAdapter$7$2, SearchProductAdapter$3$1, and probably more adapter callbacks I still need to check. Each file needs the View import. I should grep for setVisibility( calls that take numeric arguments so none are missed. I will leave the explanatory comment in MultiBrandProductAdapter$6 alone; it is now redundant but harmless. I must not touch the surrounding logic, such as the ItemClick lock that stays set while a resend is in flight, the id_code handling, the Cart_sq_db updates, or the badge text built from Constants.lines.size().

There is no new behaviour to test. The check is that everything compiles and that, for each path (null body, failure, success, resend), the spinner, quantity controls and add-to-cart button end up in the same states as before. An instrumented or Robolectric test could mock a success response and assert that plus_minus_ly is VISIBLE and add_to_cart is GONE. A second test could trigger onFailure and assert that cart_Progress is GONE and ItemClick is false.